Tracked document actions always report the SAVED extra data as false. This happens even when the document is actually saved, and even when the caller sets the value explicitly. Analytics therefore can't tell saved documents from unsaved ones. The SAVED field should reflect the document's real save state at tracking time, while still letting the caller override it.

Right now the tracking method wraps the caller's extraDataMapping in a lambda. That lambda runs the caller's mapping first and then unconditionally writes false into the SAVED key. The existing comment admits this: whatever the caller sets is clobbered, and the real save state is never consulted. The controller already exposes documentSaveStateSubject, whose value carries isSaved. That is the natural source.

I'll read isSaved once, when the action is tracked, not inside the lambda, because the lambda may run later, after the state has changed. Inside the lambda I write the default before calling the caller's mapping, so an explicit caller value still wins. The `!!` assumes the subject always holds a value. That probably holds if the subject is seeded at construction, but I should confirm it, since otherwise tracking would throw. I'll update the comment to match. Tests should cover three cases: saved true is tracked as true, unsaved is tracked as false, and a caller override takes precedence.